In the picture selector, after the highlighted bottom slot moves to the next slot, the next crop still lands in the previously selected slot. Also, when one generated image file is missing, every later image slides into the wrong placeholder. Each image should stay in its own slot.

When a pick completes, the code updates the bottom adapter so that only the item at nextIndex is marked checked, then refreshes the view and the picked count. It never moves currentIndex, though. The slot the user sees highlighted is therefore not the slot the next crop writes into. The simplest fix is to set currentIndex to nextIndex in that same branch, so the visible highlight and the write target stay in step. The alternative is to work the index out from the checked flags at crop time, but that duplicates state the code already keeps.

In the loop that builds imagesUri, a missing file is skipped. It only tracks "event_g_generate_failed", so every later URI shifts down one position and ends up paired with the wrong template placeholder. I still add the file's URI in that branch and keep the tracking event. Whatever reads imagesUri probably needs a look to confirm it copes with a URI pointing to a missing file. A test should check that the list size always matches the number of templates and that a crop after advancing fills the highlighted slot.